The user-id predicate in app.api is written against short, cryptic dependency names (uj.l_2, vj.m_2, method b, helpers e and a). A reader can't tell what it extends or calls. It should use the real Kotlin runtime types and method names so it reads clearly and matches the sibling parsers and filters.

Right now UserIdPredicate extends m_2<Boolean>, implements l_2<User, Boolean>, and does its work in a method called b. It null-checks its argument with vj.l_2.e and compares it.getUserId() to $currentUserId with vj.l_2.a. From the usage these are probably Kotlin's Lambda, Function1, checkNotNullParameter and areEqual. The neighbouring classes UserIdFilter, UsersParser, TrackingStateParser and VehicleListParser are being moved to the same real names in the same pass, so this class has to follow.

I keep the behaviour as it is. The comparison still goes through Intrinsics.areEqual rather than a direct equals, because getUserId() may return null. The non-null check on the argument stays.

The method must be called invoke. That is where the override has to land, since UserIdFilter passes the predicate to CollectionsKt.removeAll, which calls it through Function1. A test should check three things. A user whose id matches is removed in place from the list. A user whose id differs or is null stays. Passing null for the argument still throws.